In the selection-area grid, a tapped row is highlighted, but when the grid recycles that row view for a different area (for example while scrolling), the view does not show the new area's own selected or unselected state. Each area's highlight should follow that area, not the reused view.

Today the selection adapter's bindItemText sets the area text and installs a fresh click listener, and the toggle state lives only in that listener as an int that starts at 0. Nothing resets the text color or background on bind. A recycled convertView keeps whatever colors the previous area left on it, while its new listener assumes "unselected". So the visuals and the toggle both drift from the area. I'll keep a set of selected area names inside the adapter. Binding will paint the row from that set, and onClick will add or remove the name. The listener's initial state will come from the set so the first tap toggles correctly. Keying by name, not position, is simplest here because the list is plain strings. It probably misbehaves with duplicate names, but that seems acceptable.

The test should rebind an existing child view via getAdapter().getView to a different position. It should check that the view takes that area's color, that rebinding to the original area restores its selected color, and that tapping afterward still toggles.